The now-playing fragment's reactive code for the "next" button and for loading the upcoming song is very hard to read and maintain. It imports unclear single-letter types and chains calls like .a(...) and .b(...), so nobody can tell which stage subscribes, which switches threads, or which filters. The code should read as ordinary RxJava 2, with named operators, schedulers and subscriptions. It should behave exactly as it does today: in single-song repeat the tap does nothing, and the next-song label and art refresh only when the upcoming id changes.

In this fragment, tapping next first reads MusicController.getRepeatMode() off the main thread. If the mode is not LOOP_ONE, it runs MusicController.next() and then refreshSongInfo() on the main thread. loadNextSong reads the next audio id and drops it if it equals nextSongId. Otherwise it looks the song up through MusicRepository.getSongsWhere, takes the first list it gets with an empty-list default, and picks element 0. Then it updates nextSongId, the title and the art. All of this is written with opaque calls: u.b, a.b.e.j casts, .b(a.b.i.a_2.d()), .a(a.b.a.b.a_2.a()), and a final .a(...) that is really the subscribe. That chain is why the code is unreadable.

I map each call to its named RxJava 2 counterpart. u.b becomes Single.fromCallable and a.b.b_2.a becomes Completable.fromAction. The first .b is subscribeOn(Schedulers.single()), the next .a is observeOn(AndroidSchedulers.mainThread()), and the last .a is subscribe. In loadNextSong the cast predicate becomes filter and the following .a becomes map. The .c with a default becomes blockingFirst(Collections.emptyList()). For the off-main scheduler I follow the mapping the sibling files use, where a_2.d() becomes single() and a_2.b() becomes io(), so work stays on the same kind of thread. I don't restructure the logic or merge the nested repeat-mode and next() subscriptions. A straight rename keeps the behaviour easy to check.

This only compiles if the shared disposables field is a real CompositeDisposable with add(). So BaseNowplayingFragment, and the other fragments and activities using the same unclear container, change in the same sweep, and the imports switch to io.reactivex. Some calls here stay unclear, such as the error reporter com.google.a.a.a.a.a.a_2.a, p() and k(). Renaming them is out of scope.

Edge cases: after filter the Single becomes a Maybe. When the id is unchanged nothing is emitted and the UI is left alone, as before. If the lookup returns an empty list, get(0) throws inside map. I still need to check that this subscribe has an error consumer so the throw doesn't crash. A test should pin down three things. A tap in LOOP_ONE must not call next(). Any other mode must call next() and then refreshSongInfo. And loadNextSong must not touch the views when the next id equals nextSongId.